The screens that use the mvvmhelper view and loading extensions, such as the VIP purchase page, the subscription page, the profile fragment and the QR code generator, call them through single-letter names like `a()`, `g()`, `d { }`, `c()` and `k(...)`. These say nothing about what they do. One letter can even mean different things: `d` is both a click binder and a JSON helper. The code is hard to read, review and change safely. Call sites should read by intent, with behaviour exactly as it is now.

Right now the purchase screen imports `a`, `c`, `d`, `g`, `h` and `k` from `me.hgj.mvvmhelper.ext`, and each one is used by position and arity. `a()` on a view hides it. `g()` on a view shows it. `h(bool)` toggles between the two. `d { }` on a view binds a click handler, and `c(100L) { }` binds one with an explicit interval. The same letters have other meanings. `c()` with no receiver closes the loading dialog, `k(text)` opens it, `d()` with no arguments returns the JSON helper that `fromJson` is called on, and `g(R.string.app_name)` resolves a string for the VIP confirmation message. The only way to know which is meant is to check the receiver and the arguments. That is exactly where a reviewer misreads, for example taking `binding.llVipAgreement.g()` for a getter.

The need is plain readability, with no behaviour change. Each call site should carry the helper's real name: `gone`, `visible`, `visibleOrGone`, `clickNoRepeat`, `showLoadingExt`, `dismissLoadingExt`, `getStringExt`, and `gson`. One detail matters: the JSON helper is read as a property, `gson.fromJson(...)`, not called as `d().fromJson(...)`. So I have to drop the call parentheses, not just rename. Both `d { }` and `c(100L) { }` become `clickNoRepeat`. The explicit `100L` stays on the agreement selector so its debounce interval is unchanged, and the others keep the default.

I could add local aliases, wrapper functions or import-as renames in each file. That would leave two vocabularies in the codebase and hide the fact that the library has one meaningful name per helper. Importing the descriptive names directly is the smallest change that reads correctly. I still need to check that the extension module actually exports these names with the same signatures and defaults. The imports must resolve to those exact functions, not to near-duplicates.

The same pattern appears in every consumer, so the subscription activity, the profile fragment and the QR code generator need the same treatment. Each file should import only what it uses. The profile fragment only needs `gson`. The QR screen needs the click, visibility and loading helpers alongside its existing `rxHttpRequest` import. In the QR screen, the labeled early returns inside the click lambdas are written `return@d`. Once the lambda is passed to `clickNoRepeat`, the label has to become `return@clickNoRepeat`, or the code won't compile or won't return from the right scope. I'll search for any other `@d`, `@c` or similar labels across the remaining files.

The point is a behaviour-neutral rename, so I'm deliberately not touching logic. The `when` on `isEnabledPayUrl` keeps the same branches. For 0 it hides the agreement row and preselects the selector. For 1 it shows the row unselected. For 2 it shows the row preselected. The `vipTag` and `vipInfo` visibility in the price adapter still keys on `payWayId == modelPosition`. The info text is still hidden when `intro` is empty. The loading calls around order creation stay in the same places.

Tests should confirm that nothing changed. The affected modules must compile with no leftover single-letter imports. On the purchase page, each `isEnabledPayUrl` value (0, 1, 2) should produce the same agreement visibility and selector state as before. Only the selected price row should show the tag and info. Rapid double taps on the pay, cancel and agreement buttons should still be debounced, including the 100 ms interval on the agreement toggle. On the QR screen, blank input should still stop early with a toast and leave the input area visible.